The fragment that lists clients, along with several related screens, carries single-use temporary variables. They are declared only to be passed along once, which makes the setup code noisier than it needs to be. The code should read more directly. Behaviour stays exactly as it is.

In ListaClientesFragment the view setup builds a vertical LinearLayoutManager, stores it in a local layoutManager, and then hands it straight to recyclerView.setLayoutManager. The menu setup does the same with hintText: it fetches the buscar_cliente string into a local only to pass it to searchView.setQueryHint. Neither local is read again, so each pair of lines can become a single call. The layout manager orientation, the query hint resource and the order of calls stay identical. I leave the empty-list adapter initialisation and its comment untouched.

The same cleanup applies to the sibling screens. Their layout managers, panel aliases, redundant casts, leftover getContext calls and now-unused imports go in the same pass, so the codebase stays consistent. I'm not adding any logic, and no new test is needed. The check is that the project still compiles and that the list and search screens look and behave as before, including that the vertical layout and the search hint still appear.